One flag in the in-app configuration is registered under the opaque key "atmdkef". Nobody can tell from the config or the admin side that it controls debug mode. It should be registered under a readable key that says what it does, so operators can find and set it without guessing.

ConfigFlags2 builds each flag as a TypedHolder from a string key, a default and an InAppConfigSupplier bound to an index. ConfigFlag14 uses the key "atmdkef", defaults to -1 and reads through supplier index 1. Most neighbouring keys are similarly unclear, though "rpc_click" shows readable names are already in use. I rename only the key to "debug_mode" and keep the default and the supplier index as they are. That way the in-app lookup path stays the same and only the name changes. I am not renaming the Java field ConfigFlag14, because callers probably reference it.

The catch is stored or remote values. Anything already saved under "atmdkef" will no longer be read and will fall back to -1. So I need to check whether the config source, defaults files or server payloads mention the old key, and update them in the same change. A test should pin that ConfigFlag14 reports the "debug_mode" key, that it still defaults to -1 when no value is present, and that a value set under "debug_mode" is picked up.